The social-insurance and medical query screens compare callback tags and result codes against hard-coded string literals such as "getGradeMiAccount", "getSingleMiAccount" and "0", each screen keeping its own copy. A typo in any one of them would quietly stop that screen from handling its reply, and nothing ties these strings to the names the request layer actually uses. The medical account screen also has a flag named isCurrentYear that really selects between single-sided and dual-sided account display, which misleads readers. Callback matching should rely on shared definitions, and names should say what they mean.

Today MedicalAccountQueryActivity's finishCallBack checks callBackTag against the literals "getGradeMiAccount" and "getSingleMiAccount", and treats only errCode "0" as success. Any other code leaves the previous data on screen. The sibling screens follow the same pattern with their own literals: "getOldPensionDetail", "getOldPensionList", "getMiBXList", "getSiStateListDetail", "getMiStateList" and "getSiStateList". ProgressQueryActivity already matches its tag through HandleConfig.QUERY_SICARD_STATE but still compares the code to "0". So the tag side has a precedent for using a config constant, and the account module should follow it.

The fix is to compare tags against constants in SiAccountConfig (GET_GRADE_MI_ACCOUNT, GET_SINGLE_MI_ACCOUNT and the others) and the success code against CodeConst.SUCCESS. I considered a local private constant per activity. It would only move the duplication around and still leave each screen free to drift from what CommonSiAccount sends as the tag. The constants should live beside the request layer, so the sending side and the matching side share one definition. I compare with constant.equals(value), which keeps the null-safe order the literals already had. The branch logic stays as it is: the single-account branch still shows a toast of errCode and only loads data on success.

The flag isCurrentYear actually decides between single-sided and dual-sided display. It hides layoutTitlePast and layoutPastTab and shows tvTab, chooses medical_account_tip1 or medical_account_tip2 for the footer, and picks getSingleMiAccount or getGradeMiAccount in onYearsSelected. I rename it to isSingleAccount. It is still read once in initView and still defaults to false, meaning dual accounts, so behaviour does not change. While I'm in the neighbouring files I also tidy a few things. I rename vague parameters such as et to idCardNo and months to year. I drop a redundant (View) cast and some extra parentheses around a cast operand and a method argument, none of which changes behaviour.

Edge cases: the constants must hold exactly the strings the request layer uses today. If SiAccountConfig.GET_SINGLE_MI_ACCOUNT differed from what CommonSiAccount passes back, that screen would silently ignore every reply. I need to check that CommonSiAccount itself uses these constants when it fires callbacks, and that CodeConst.SUCCESS is "0". Other screens not touched here probably still use literals and deserve a look.

A test should drive finishCallBack with each tag constant and CodeConst.SUCCESS and confirm that data loads. It should also confirm that a non-success code leaves the view unchanged, and that an unrelated tag is ignored. For MedicalAccountQueryActivity, it should check that with the flag false the request goes to getGradeMiAccount and the dual-tab layout is visible.